Ships shown on the board screen don't reliably stand on their own cells in the board model, and units carried over from an earlier battle session may keep that session's listeners. Placement and input should be clean for every level, and a player's mine destroying an enemy ship should count toward the player's mined-ships total.

Right now GameBoard.spawnShip only moves the actor to getColumnX/getRowY. It never tells the unit which cell it is in, yet the board model reads that cell back from the unit, so getShipAt can miss a ship that is drawn in the right place. BoardScreen.startLevel also hands the level straight to a new BattleController. The earlier session's board still holds the old units, probably with its drag listeners still on them. I'll follow what BoardView.spawnShip and LevelScreen.startLevel already do: set the grid position in spawnShip, and reset the level so each session gets fresh units. Stripping listeners by hand would be the other option, but it misses whatever other state the old units carry.

The tests should check that every player ship is what getShipAt returns for its own grid coordinates and that it has no listeners. Mine scoring needs its own check. On a fresh empty level I take the dotless player unit as the mine, resolve a battle against the first enemy ship, and expect getMinedShips to be 1. That test assumes the empty level contains a mine, which still needs a look.